QqUserInfoListener still implements the unclear interface b_2 with methods b(Object) and a(d_2). The helper now works with the Tencent SDK's IUiListener and UiError types, so the listener has to use that same contract. Otherwise it no longer fits where the user-info request hands it over.

Right now QqUserInfoListener implements b_2. It receives the user-info reply in b(Object), and there it starts a thread that caches and uploads the avatar and then opens BindPhoneActivity. Failures come into a(d_2), which dismisses the helper's loadingDialog and shows the "获取用户QQ信息错误" toast. QqLoginHelper.requestQqToken is switching to UserInfo.getUserInfo and is moving its own listener to IUiListener. BaseLoginActivity and QqSdkClient are making the same move. That leaves this class as the odd one out, so it has to follow.

I'll swap the imports for com.tencent.tauth.IUiListener and UiError and rename b to onComplete and a to onError, keeping the bodies as they are. A thin adapter around the old interface would leave two contracts living side by side, so a straight rename is cleaner. IUiListener probably also declares onCancel, and that needs checking in the part of the class I haven't touched. A test should check that onComplete still starts the avatar upload and bind flow, and that onError dismisses the dialog and shows the toast.